In the image settings screen, the continuous-capture switch only hides the capture-duration row and its seek bar when turned off. Turning it back on never shows them again, so the duration can't be adjusted until the screen is reopened. The switch should show them when on and hide them when off.

Right now `onCheckedChanged` in `ContinueCaptureListener` stores `CONTINUE_CAPTURE` in mmkv. When the switch is checked it returns straight away. Only on uncheck does it set the option item and seek bar to 8 (View.GONE). The visibility change runs one way, so after an off/on cycle both views stay gone. The fix is to make visibility follow the checked state symmetrically: 0 (VISIBLE) when checked, 8 when not. I'll compute one value and apply it to both views rather than keeping an early return with a separate branch.

The binding fields are being renamed. The capture-duration row is now `vwLine4` and the seek bar is `vwLine2`, as documented on `ImageSetActivity.binding`. The listener has to use those names instead of `continueCaptureOptionItem` and `continueCaptureSeekBar`. Initial visibility on screen open probably still comes from `initView` and needs a look there.

A test should toggle the switch off, then on, and assert that both views become VISIBLE again. It should also check that the stored flag matches each state.